The reward-income popup builds its styled text through a span helper whose method names differ from call to call. The date hint uses setColor, setStart and setEnd, while the grass and money lines use setSize, setSpanStart and setSpanEnd. Other screens use yet other builders and spellings for the same job. This makes the code hard to read and easy to get wrong. I want the popup, and the other screens that style parts of a string, to use one shared span builder with one consistent set of method names. The rendered text must look exactly as it does today: same colour, same size and same ranges.

The popup sets three styled strings. The first is dateText, "前往爱华团长查看 红包", coloured 0xFFFFECA5 from 9 to 11. The second is subtitleText, "获得" + grass + "克", sized with the dimension 2131165417 from 2 to 2 + grass.length(). The third is titleText, sized the same way from 4 to 4 + money.length(). Only titleText depends on the win branch. All three go through TextSpanBuilder.SpanBuilder, but the size lines use setSize, setSpanStart and setSpanEnd, while the colour line uses setStart and setEnd. Other files reach for TextSpanBuilder.Builder with textSize, start and end, or SpannableBuilder.Builder with setTextSizes, setStarts and setEnds. The project needs one shared builder that every screen calls the same way.

I am pointing the import and every builder in this file at the shared SpanUtils.SpanBuilder. The calls become setColor, setTextSize, setStart and setEnd. I keep every index, every colour and the dimension lookup exactly as they are, so this is a rename and not a change in behaviour. Keeping a local wrapper with the old names would just add another spelling, which is the problem I am trying to remove.

The edge cases stay as before. An empty grass gives a span from 2 to 2, which is empty. A money value of "" or "0" falls to the "很遗憾，未中奖" branch, so no span is built for the title. The other screens need the same migration. In each one I must map the arguments onto start and end carefully. That includes the multi-span forms such as setStart(0,5) and setEnd(4, indexOf(".")), where indexOf can return -1. Any call that previously set something other than a range, such as a margin or a style, needs a look to confirm the mapping keeps its meaning. A test should check that each string gets a colour span over 9 to 11 and size spans over 2 to 2 + grass.length() and 4 to 4 + money.length().